The shared account-fragment base class has been reworked. Its helpers are now one consolidated set: view lookup, back button, keyboard hiding, worker looper, title-bar setup, illegal-character check and custom toast. The password-change screen still calls the old helpers, so it no longer fits the base that the other account screens now use. It should work against the current base in the same way the email-binding screen now does. It must behave exactly as before: the same validation, the same toasts, the same back-button behaviour and the same success broadcast.

The password-change fragment calls a family of base-class helpers. It uses findView for the title bar, the inputs, the button and the toast TextView. It uses getBackView for the back arrow, hideSoftInput before finishing, getWorkLooper to build UpdatePasswordHandler, prepareTitleBar in initViews, containsInvalidChar in both password watchers, and showCustomToast2 for the success message. The email-binding fragment calls initTitleBar where this one calls prepareTitleBar, and it uses both showCustomToast2 and showTipToast. The base probably carried near-duplicate helpers under several names, and that is what the rework removes.

The helpers now go by findViewSafe, getBackButton, hideKeyboard, getLooper, setBackIcon, hasIllegalChar and showCustomToast. I want this fragment to use exactly those names, the same ones the email fragment is moving to. Other options are a local shim with the old names, or keeping deprecated aliases in the base. Both would bring back the duplication the rework removes, so I'm renaming the call sites directly.

The toast field changes too. hideToast sets the field to 1 before touching the view, and the new name toastCountdown says what the value is used for more clearly than toastState. I'll rename the field and its uses. I'll also fix the comment above it so it describes the same ordering: the counter is set even when toastView is null. I still need to check where the field is declared, either here or in the base, and catch every read of it, probably in the toast methods in this file.

There are some edge cases to watch. The toast view lookup stays inside its try/catch. The comment there says a throwing lookup leaves toastView null and the toast overrides swallow the NullPointerException. The name findViewSafe suggests a lookup that is more tolerant of failure, but I won't lean on that. The guard stays as it is. The worker handler must still be bound to the background looper, so I need to confirm that getLooper returns the work looper, not the main one. The email fragment's comment relies on that same split: the send handler is on the worker thread, and the result handler is on the creating thread. The new retrieve-by-mobile fragment checks passwords with containsIllegalChars. Here I'm using hasIllegalChar, so I need to check whether the base really offers both or whether one of them is a typo. Both watchers also keep calling PasswordUtils.containsSpecialChar, and the length bounds stay at more than 16 or fewer than 6.

Beyond this file, every other subclass of the account base still using the old names needs the same pass. That includes the email fragment, which is already in progress, and the further account screens. Layout IDs, string resources and the broadcast action don't change. The success path still sends com.zaltatro.playerHD.action.ACTION_USERINFO_MODIFY_SUCCESS with is_modify_password set to true, and the toast text "密码修改成功,请重新登录" stays the same.

The first check is that the fragment compiles against the reworked base. A test should then pin down the behaviour. The back button hides the keyboard for the old-password field and finishes. A password shorter than 6 or longer than 16 characters shows kg_reg_toast_pwd_err and sets the error background. An illegal or special character shows kg_reg_toast_pws_err_chart. hideToast sets the counter to 1 even when toastView is null. A UPDATE_PASSWORD_SUCCESS message dismisses progress, shows the success toast and sends the broadcast with the password flag. Finally, the update handler's looper should not be the main looper.